The weather detail row binding matches variable ids against bare integer literals (181, 154, 240, 329) in setVariable, and passes the same literals to notifyPropertyChanged. Those numbers are only correct while the project's generated binding-resource id table happens to assign exactly those values. Any added or renamed binding variable anywhere in the app can shift them, so rows quietly stop accepting their day name, temperatures or colour. The binding should follow the app's current binding ids and stop depending on fixed numbers.

Right now setVariable in WeatherDetailListItemLayoutBindingImpl compares variableId against 181, 154, 240 and 329. Those route to setLowTemp, setMaxTemp, setViewColor and setDayname. Each setter sets its dirty bit (0x1, 0x2, 0x4, 0x8), calls notifyPropertyChanged with the same literal, and requests a rebind. Those integers are indexes into the app-wide generated id table. If that table is regenerated with a different ordering, a caller passing the symbolic id lands in the else branch and gets false. The setter's change notification would also fire under the wrong property id. The sibling bindings for the weather list, search places, note list and search fragment have the same literals, including the shared 240 for view colour, so the mismatch is systemic.

The fix is to refer to the symbolic constants in com.kotlin.mNative.BR: LowTemp, maxTemp, view_color and dayname. That means importing BR into this file and using those fields in both the comparisons and the notifications. Keeping them in step matters: a listener registered for BR.maxTemp must hear exactly what setMaxTemp emits. Renumbering the literals to current values would only postpone the same breakage. The field names have to match the table exactly, including the odd capital in LowTemp. I will check that the generated BR actually declares each of these names, or compilation fails. The dirty-bit layout, the String casts that throw ClassCastException on other types, and the false return for unknown ids stay as they are.

The other binding implementations get the same treatment so every layout resolves ids the same way. A test should set each of the four variables through setVariable using its BR id, expect true, and confirm the matching setter ran. It should also check that an unrelated id returns false, and that a property-change callback receives the matching BR id.